The popup filter views expose their selected type through a method named `v()`, which says nothing about what it returns. Call sites such as the coach list request in `PartnerListFragment` are hard to read as a result. The accessor should have a descriptive name, and behaviour should not change.

In `BasicPopupTextView`, `v()` returns `"" + getType()`, which is the current integer type as a string. `PartnerListFragment` calls it on `mGender`, `mType`, `mLevel`, `mSort` and `mFilter` when it builds the arguments for `mController.getCoachList`. Read at that call, `v()` tells nothing, so anyone reading it has to open the view class to learn it is the selected type id as a string. I am renaming it to `getTypeString()`, which pairs with `getType()`. I am not replacing the calls with `getType() + ""` inline, because that would scatter the conversion across callers.

This is a pure rename, so the arguments sent to `getCoachList` must stay the same. That includes the fallback where a non-empty `coach_level` is used in place of `mLevel`'s value. Other callers of `v()` probably exist elsewhere in the project and need the same update, or the build breaks. A quick check should confirm the request parameters are unchanged.